The settings screen has no way to turn on a daily study reminder or to choose when it fires. A notification receiver already exists, but users cannot control it. Add a reminder on/off switch to the game settings, plus a time button that shows the current reminder time and opens a picker to change it. Both should persist and take effect immediately, so children get a nudge at a time parents pick.

The setup code in GameSettingsActivity currently reads the sound and music preferences and attaches SwitchButton listeners to the TTS and music switches. Nothing there touches notifications. I am giving AlarmReceiver static helpers that own their own SharedPreferences: isEnabled, getHour, getMinute, getTimeText, setEnabled and setTime. The receiver also owns a schedule method that cancels and re-arms a daily repeating alarm. Because of that, the activity only needs to wire widgets. I find the switchNotification and notificationTime views. I set the switch from isEnabled and route its changes to setEnabled(this, …), which takes an Activity so it can request POST_NOTIFICATIONS on API 33 and above. The button label comes from getTimeText. A click opens a TimePickerDialog seeded with the stored hour and minute in 24-hour mode, and the callback writes the label that setTime returns.

I keep the reminder logic in the receiver, not in this activity, so other code can call schedule too. A boot receiver would be one such caller, and that probably still needs a look. The layout also needs the two new view ids, which is a separate edit. On edge cases: choosing a time that has already passed today arms the alarm for tomorrow. Turning the switch off cancels the alarm, and changing the time while the reminder is off leaves it cancelled. A test should check that the label matches the stored time after picking one, and that a pending alarm exists only while the switch is on.